The connection detail views accept only an androidx ComponentActivity, although they never use anything beyond a plain Activity. That stops them from being built by hosts that are ordinary Activities. They should work with any Android Activity, so the constraint no longer leaks into every caller.

Today ConnectionViewProvider takes a ComponentActivity in its constructor and keeps it only as the context. As far as this class goes, nothing in it depends on ComponentActivity features such as the lifecycle or the activity result APIs. The same narrow type runs through ConnectionAdapter, which stores the activity as a final field, through IVNavigationViewProvider, which subclasses this provider and passes its activity up to super, and through the Kotlin ConnectionDetailsAdapter. I widen the parameter to android.app.Activity rather than to Context. Activity keeps the callers' intent obvious and still allows any code that really needs an Activity, for example for dialogs. It is also a supertype of ComponentActivity, so existing call sites still compile.

This has to change together across the chain. If only one class is widened, a plain Activity cannot be passed to the subclass constructor or stored in the adapter field. I still need to look at whether any code reads the stored activity as a ComponentActivity, for example to get a lifecycle owner or a ViewModelProvider. Such uses would now need an explicit check. A test should build these providers and adapters from a plain Activity and confirm that the views inflate.